At login, the servlet builds the user's role/resource container only from the role bits in the account's AuthBitmap. It ignores which resource groups the account may reach and whether it may reach all of them. Authorization checks in the web screens therefore cannot limit users to their assigned resource groups. The login should carry the account's resource-group scope into the session, along with its roles.

Today the login path takes the AccountInfo object out of the SanResponse and reads only the AuthBitmap. It turns each set bit into a role index, then hands that list alone to SJcRoleResourceContainer. The account info probably also carries a ResourceGroupBitmap and an AllResourceGroup flag. Because neither is read, the container has no way to answer resource-group questions. I will hold the AccountInfo SanObject in a local instead of chaining the getter, then pass getBitSet("ResourceGroupBitmap") and getBoolean("AllResourceGroup") into the container next to the roles. That needs a SanObject import. SJcRoleResourceContainer needs a constructor that takes those two arguments, so I still have to check how it uses them. Passing the raw BitSet and flag keeps the group logic inside the container rather than expanding it in the servlet the way roles are. The error-code refusal stays as it is.

One edge case needs a look: what getBitSet and getBoolean return when the server omits these fields. A null bitmap should not break login. The servlet test should pin down that a wrong password still yields "Login refused", and that a valid sysadmin login reaches the tree and the components screen. It should also check that the export action is enabled and produces export.csv containing DKC-1.